Recording the first-launch timestamp goes through a helper in an internal Google Play services auth package with an unclear name, n2_2.d. Every screen that records the time depends on it. The app should write this timestamp through a clearly named preference helper of its own, and behaviour should stay the same.

In onCreate this activity reads "date_firstlaunch" from prefs with a default of 0. Only when the value is 0 does it call n2_2.d(prefs, "date_firstlaunch", System.currentTimeMillis()). That means a timestamp already stored is never overwritten. The helper sits under com.google.android.gms.internal.auth, which is not a package we control. Its name says nothing about what it does, and an update to that library could rename or remove it. The same call appears in many activities and fragments, so I'm moving all of them to a single app-level method, PreferenceWriter.putLong, at the same time, not just this file.

The guard, the key and the value all stay the same. Only the writer changes, along with the matching import. I still need to check that PreferenceWriter.putLong commits the long exactly as the old helper did, whether by apply or by commit. A test should pin two things. First, a 0 or missing value gets written once. Second, a nonzero stored value survives later launches unchanged.